After turning 离线同步 off and then back on, choosing a span and pressing 开始同步 fails with "同步失败！请检查您的网络后重试！" instead of laying down the local database. Re-enabling offline sync should complete the first sync for the chosen span, not report a network failure.

In SynchronyUtil, after the downloaded zip is unpacked, the code calls DBHelper.db.close() before copying the db file over and reopening it with initDB(). Turning sync off drops the database handle, so when sync is switched back on the handle is probably null. That close call then throws, and the error surfaces as the generic 同步失败 dialog. I'll replace the direct close with DBHelper.clearDB(). It should tolerate a missing handle while keeping the close/copy/init order intact, and I need to check that it actually behaves that way. Putting a null check inline at this one call site would also work, but routing the close through the helper keeps the handle's state in one place. I'll update the comment to note that the handle may be absent.

The existing test in OfflineModeTest currently asserts that this failure dialog appears. It should instead wait, up to 15000 ms, until AndroidUtil.getNowVersionDBIsExist reports the local database as present. It should then assert that no 同步失败 dialog is showing, and its doc comment should say the dialog lays the local database.